Fragments hand results back to the previous screen through many different helpers. They live in several packages, go by different names (setNavigationResult, setResult, put, setFragmentStackData, setFragmentResult), and some are extensions while others are static calls. Keep every result key unchanged, but make all fragments use one shared way of passing results back. This makes the result passing easier to follow and maintain.

Today the trip-logs search filter imports a top-level setNavigationResult from the fragmentresult package. It calls it twice. In closeView it sets "keyTripLogsInternalOpenViewIsNowClosed" to true before popBackStack. When the filter LiveData emits a non-null filter, it sets "keyTripLogsFilterSearch". Other fragments do the same job through result.FragmentResultHelper.setResult, navresult FragmentResultHelper.setResult and fragment FragmentResultHelper.put, extensions.setFragmentResult, setFragmentStackData, and a navigation.setNavigationResult extension that also takes a destination id. Because there are so many of these, it is unclear which back-stack entry each one writes to.

I am moving every caller to results.FragmentResultHelper.setNavigationResult. Each call passes the fragment explicitly. The Bluetooth discovery call keeps its R.id.discoverBTFragment argument. Keys, argument values and the order of set-then-pop stay the same, so the screens that read these results should not need changes. That still needs a check against the listeners. Any old helpers left with no callers can go. A test should check that the previous entry receives "keyTripLogsFilterSearch" with the filter and also the closed flag.